The KYC status screen has no way to handle accounts that are not allowed to send IBAN transfers. Such users should see the not-supported page. A verified user without IBAN transfers who first meets an empty account list should get a one-time notice. Today neither happens.

Today the view model tracks `isCurrencySupported`, a `firstLoad` flag and `updateCanContinue`. Its comment says continuing needs at most one item and a supported currency. Nothing models an account that is barred from IBAN transfers, so the fragment cannot choose the not-supported page for it. I'll add a LiveData flag that defaults to false, so existing users keep the current behaviour. The empty-list notice should be a single-shot `SingleEventMutableLiveData`, not plain LiveData, so it does not fire again on rotation or resubscribe. `firstLoad` is probably the natural gate for "first sees". I'll also hold the pending dialog state here as nullable LiveData. Its type, `fragment.state.DaldaLix`, has an unclear name, but it is what the state manager consumes.

The KYC use case constructor parameter becomes a public `kycRepository`. That lets the fragment or tests reach it, and it means any internal uses of `getKycStatusUseCase` need renaming; I still need to check where those are. The fragment and DI wiring also need a look. Tests should pin down three things: the flag defaults to false, the event fires only once for a verified, IBAN-disabled user with an empty list, and the event never fires for other users.